The file preview fragment is hard to read and easy to break because it is full of bare literals. Open types are compared as 1, 2, 5 and 3, the size tier and network state start as unexplained numbers, and toast durations are passed as 1. The log tag string is typed out many times, and one refresh call passes an event code that only works because it happens to equal the downloading state. I want these replaced with the existing named values, with behaviour unchanged, so the intent is clear and future edits don't silently break these coincidences.

Right now the fragment compares fileOpenType against the raw values 1, 2 and 5 in three places: the auto-download switch, updateTipView, and the downloaded-state branch of refreshViewWithProgress. It also checks fileOpenType == 5 before showing progress. The field itself starts at 3, networkState at 0, and sizeTier at 3, and a comment is needed to explain that 3 means the large tier. Readers have to guess what each number means, and the comment in updateTipView talks about "open types 1, 2 and 5" instead of what those types are.

The riskiest spot is in downloadFile. It calls refreshViewWithProgress(EVENT_SHARE_AFTER_DOWNLOAD, ...), and only a comment explains that the event constant shares the value 258 with FILE_STATE_DOWNLOADING. If either constant is renumbered, the downloading layout silently stops being drawn. Passing FILE_STATE_DOWNLOADING directly keeps the same value and removes the coincidence, so the comment can go.

For the open types I'll use FileDownloadEngine.OPEN_DOCUMENT, OPEN_MEDIA, OPEN_INSTALL and OPEN_OTHER, which belong with the engine that decides the type. I still need to confirm they exist there with the values 1, 2, 5 and 3. They also must be compile-time constants, or the switch cases won't compile. SIZE_TIER_LARGE replaces the 3 together with its comment. For networkState I'll use NET_TYPE_DISCONNECTED, which the click handler already compares against. I must check that it really is 0, or the starting state changes. The "topic_message_list_update" literal appears both in TOPICS and in the topic handler. Both should use TOPIC_MESSAGE_LIST_UPDATE, and that constant's value must match the string exactly, or subscriptions and dispatch stop lining up. I'll leave the forward topic as a literal for now.

Toast durations of 1 become Toast.LENGTH_LONG, which is 1 on Android, so the display time doesn't change. This needs the android.widget.Toast import. Logger.log(5, ...) becomes Log.WARN, which is also 5. The many "FilePreviewFragment" tags in Log.v/d/i/e and Logger.log become TAG, which the class already uses for Logger.i and Logger.w. I should check what TAG holds. If it isn't "FilePreviewFragment", log filters keyed on the old tag will change, and that is acceptable but worth knowing. The message text in the initData log still begins with the literal "FilePreviewFragment", and I'll leave that as it is.

While I'm here I'll make a few small cleanups that don't change behaviour. I'll drop the redundant (View) cast on operationView, inline the finalFileExtName copy in the archive branch, and return the result of FileDownloadEngine.getFilePath directly instead of assigning it to localPath first. I'm deliberately not touching other magic numbers such as the from types 12, 14 and 17, message type 34, or topic types 100 and 116. I'm also leaving the error codes alone. Naming those needs more knowledge of where they come from, and it would widen the change.

Other places follow the same toast pattern. OpenImageCallback and QyDiskForwardResultCallback call ToastUtil.show(..., 1), so they should switch to Toast.LENGTH_LONG with the import, to stay consistent. Since this is a pure refactor, tests should pin down that nothing observable changes. Starting a download should still draw the downloading layout with progress. Tip visibility and button text for document, media and install types should match the current behaviour. A disconnected tap should still show the long "not connected" toast. A list-update topic should still be received and handled.